Three things in the page renderer look wrong. A run's display text falls back to the label when the source path is empty, when it should be the run's own text. The annotation clip area is rebuilt from each new run's bounds instead of growing to cover them all. And frame-border colours are not picked up for runs that sit on a line inside a box.

Right now the text lookup reads data.getSourcePath() and only falls back to getLabel() when that is empty, so the run's actual text is never used. In updateGeometry, Rectangle.rectOf(curAnnotot.getTransform(), deviceRect) appears to make a new rectangle from the two values rather than merge them, so the clip stored on the node probably ends up tracking only the latest run. Rectangle.union keeps the stored rectangle and adds each run's device bounds to it, which is what a clip spanning several runs needs. In backgroundOf, the code checks whether the run's parent node is itself a ContainerBox. Probably the parent is the line, and the box that holds the FrameProperties is the line's session.

So I'll go through getParentNode().getSession(), guarding against a null parent, and keep TRANSPARENT as the fallback. Tests should cover: two runs that give a union clip, a run inside a framed box that returns the border colour, a parentless run that returns transparent, and empty text that falls back to the label.